The `DefaultLambda` dispatcher in `androidx.compose.foundation.gestures` is hard to read and maintain. It uses short, meaningless identifiers (`e0`, `r1.a_2`, `y`, `w.m`, `s0.b_2`, `d0.b`) where the public Compose types and calls should be. Nobody can tell at a glance what a branch builds: a color, a placement scope, a semantics role, or a keyframe animation. Each branch should use the readable public Compose API so reviewers can check it against the docs. Behaviour must not change: the same colors, the same checkbox role, and the same 700 ms scale animation.

Right now several branches of `invoke` cast `p1` to a type with an unclear name and call members with unclear names. Branches 2 and 5 cast to `r1.a_2` and do nothing else. Branch 4 casts to `androidx.compose.ui.text.x0`. Branches 6 and 10 cast to `y`, and branch 6 also calls `w.m(properties, 1)`. Branch 18 builds its gradient list by calling `e0` on two `ColorPalette` values. The `else` branch sets `a = 700` on a `s0.b_2` and calls `a(...)` three times, assigning `d0.b` to `.b` on the middle call. The comment beside it is the only clue that this is a 700 ms animation that peaks at 1.2 at 450 ms.

My plan is to swap each of these for the public Compose name it matches. That means `Placeable.PlacementScope`, `TextLayoutResult`, `SemanticsPropertyReceiver` and `Color`. The semantics call becomes the `role` property setter with `Role.Checkbox`. The literal 1 most likely maps to the checkbox role, but I should confirm that before relying on it. For the keyframes I could just rename the setters. The `KeyframesSpecConfig` DSL reads much better inside `with(keyframes)`, though: `durationMillis = 700`, then `1f at 0`, `1.2f at 450 using LinearOutSlowInEasing`, and `1f at 700`. That matches the comment directly. The cast needs the `<Float>` type argument so that `at` takes float values. I still need to check that `d0.b` really is `LinearOutSlowInEasing`, because the wrong easing would change the animation's feel without anyone noticing. The `using` call must apply to the 450 ms keyframe only, just as the old `.b` assignment did.

The imports follow from this. The four old ones are replaced with `Color`, `Placeable`, `Role`, `SemanticsPropertyReceiver` and the `role` extension. The other imports (`w0`, `n`, `p0`) stay untouched for now. Other files need the same cleanup, for example `MutableFloatState.floatValue`, `Napier.e` and `CancellableContinuation`. It is worth doing those together so that names stay consistent across call sites.

Since nothing should change at runtime, tests should lock the behaviour in. The gradient list should still hold two colors made from `ColorPalette.gradientStart` and `gradientEnd`. Applying branch 6 to a semantics receiver should give it the checkbox role. The `else` keyframes spec should have a 700 ms duration, values 1, 1.2 and 1 at 0, 450 and 700 ms, and the easing set only on the 450 ms keyframe.